Money and item mail, and the mail view's buttons, do nothing useful yet. On the money mail form (236) and the item mail form (35), confirming sends nothing. The "<包裹>" row on the item form does not let the player pick an item from the bag. In an open mail (views 123 and 124), the back, reply, delete, accept, refuse and cancel-send buttons have no effect. Players should be able to send gold or a priced bag item to another player, and to reply to or act on a mail they have opened. The box should then show the new state.

The confirm branch in PopupMenu already handles forms such as text mail (237) and the password form (208), but it has no branch for 236, 35, 123 or 124. Those sessions probably fall through to generic handling that sends no request. In activateList, a focused link is checked for "<选择" (toggle a choice) and "<输入" (open InputForm), and a "设置n" button on the shortcut page opens the picker for key n; any other link confirms the page as the left soft key does. So the bag row on the item form has no way to reach the item picker. I'll add a "<包裹" check that dispatches 42. Its amount step, 43, writes the chosen item into labelC, where the 35 branch can read it.

For 236 and 35 I'll reuse request 132 rather than invent a new one. The server side is extending 132 so that, after the recipient, title and body, it takes a byte type (1 money, 2 item), an int amount and the item as {id, count}, with {0, 0} for money. Title and body go out empty, as they do for text mail. For 35 I call parseItemArgs on labelC, and a null result means no item is attached, so I return without sending. The amount comes from labelD for the item price and from labelE for money. If Integer.parseInt fails, I show the "请输入正确的金额！" dialog and send nothing. After sending, I pop the menu state twice, which closes the form the same way 237 does, and break out of the handler.

For the views, the buttons are plain links, so I'll pick the action from the focused link's payload label. Keying on the label rather than on the focus index keeps this working when a view shows only some of the buttons, for example accept and refuse only on item mails. "返回" behaves as the back key, so I call handleAction(-7). "回复" dispatches 237 to the mail's sender. That needs the sender on the Quest, so Quest gets a GuildMember sender field, and the mailbox reply (118) now reads an int sender id and a UTF name. For types 2 and 4, the reply also carries the item id and count before the note. The other four buttons map to actions 1 to 4 of request 122, keyed by the mail's key. That key is the mail's status string, which the views keep in labelA. After sending, I pop the view and call refreshMenu(session.code) so the box is requested again. The session at that point is probably the box's, but I still need to confirm that. If no link is focused, the label is null and nothing is sent.

ServerReplies has to parse the longer 118 frames, and its protocol comment should describe 122 and the extended 132. The existing NetTest mailbox frame needs the trailing sender id and name added, or it will fail to parse.

A test should cover the whole flow. Open the item form for another player and pick a bag item through the "<包裹" link and the amount step. Then check that a non-numeric labelD shows the dialog and sends nothing, and that a valid price sends 132 with type 2. Do the same for money through 236 with type 1. Finally, read the sent box back and check each mail's type, amount, item id and count. A second test should drive the view buttons and check 122 and the reply form.